Null-aware equality checks across the codebase go through an unclearly named helper, `s5.k_2.a`, which hides what the comparison does. This includes the level-page flag in ClubPagerLambda. Call sites should use the standard, self-describing Kotlin equality intrinsic so readers can see at a glance that this is a plain null-safe equals, with behavior unchanged.

In ClubPagerLambda the flag passed to TlsComposables.showLevelPage comes from `s5.k_2.a(levels.get(page).key, key)`. The comment already says it is true when this level's key equals `key`. The helper name says nothing, and the same call appears in many equals methods, such as Expired, NoSeats and ServiceUsage, and in ClubNumbers the comment describes null-tolerant comparison. I'm switching each call site to `Intrinsics.areEqual`, the well-known null-safe equality, and adding the `kotlin.jvm.internal.Intrinsics` import where a file lacks it. I'm also removing any leftover `s5.k_2` import. I'd rather do this than add a local wrapper: a wrapper would just be another name to look up.

Two points need care. The semantics must match, meaning a null key equals only a null key, and I still need to confirm that the old helper behaves exactly like that. Files that call the helper by its fully qualified name still need the new import. A test should check that the page flag is true when the keys are equal, including when both are null, and false when they differ.